When the product popup opens, the product thumbnail is meant to show a light grey (#f2f4f8) background while the image loads. Instead, the grey placeholder never appears, or the popup may even crash. The wanted outcome is that the grey placeholder shows reliably before the thumbnail arrives.

In ProductDingAlert, the thumbnail load into ap_img asks Glide for a placeholder by passing the result of Color.parseColor("#f2f4f8"). That is a plain ARGB int, and the int overload of Glide's placeholder treats its argument as a drawable resource id. So Glide will look up a resource whose id happens to equal that colour value. That id almost certainly does not exist, so I expect either a resource-not-found failure or no placeholder at all. Either way, the grey background never shows.

The smallest fix is to keep the same colour and switch to the Drawable overload, wrapping the colour in a ColorDrawable. That needs a new import. I could instead add a colour resource and pass its id. But that means a change in the resources as well, while the intent here is an inline colour. The rest of the chain stays the same: centerCrop, the disk cache strategy and crossFade. It is worth checking other Glide calls in the project for the same colour-int mistake. A test should open the alert on a slow or failed load and confirm that ap_img shows the grey placeholder and nothing throws.